When the mod elements are collected, every class carrying the element tag annotation is loaded with Class.forName before the code checks whether it belongs to our package. Foreign or unrelated tagged classes get loaded and initialized for nothing, and they can fail. Only classes in our package should ever be loaded.

Right now the constructor of PorteciumModElements walks the scan annotations for the "portecium" mod file. For each one whose annotation type is ModElement.Tag, it calls Class.forName on the annotated class and only then compares clazz.getName() against our package prefix. The scan data already gives the class name through annotationData.getClassType().getClassName(), so loading the class first just to read its name is wasted work. Loading also runs static initializers and can throw for classes we would discard anyway.

I'll read the class name from the scan data up front and combine the annotation-type check and the package-prefix check into one condition. Class.forName and the constructor call then run only for matching classes. The prefix still ends with a "." so that neighbouring packages with a similar name are not matched. ReflectiveOperationException handling stays as it is. A test should confirm that a tagged class outside the package is never loaded, and that tagged classes inside it are still instantiated with this.